This activity calls third-party libraries through short, unclear member names. The ad listener overrides c(), topic subscription goes through messaging.a_2.a().a(...), the crop result is read with .b(), and the crop request code is the bare number 203. None of these say what they do, and they probably don't match the libraries' public API. The activity should use the libraries' documented names so that it is readable and builds against them.

Right now the interstitial's AdListener overrides a method called c(). In it, the code calls super, reloads the ad, and passes pendingCategory to presenter.onMenuItemSelected. subscribeProjectNotifications calls com.google.firebase.messaging.a_2.a().a(project.getId()). In onActivityResult, the code compares requestCode with the literal 203 and hands getActivityResult(data).b() to transactionDialog.onImageCaptured. Going by what each call does, the intent is onAdClosed, FirebaseMessaging.getInstance().subscribeToTopic, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and getUri(). I'll switch to those names. I won't add a wrapper or helper, because the sibling activities are getting the same direct renames and one consistent style beats a new layer.

The behaviour has to stay the same. The listener still reloads the ad and then runs the deferred menu action. The crop branch still needs RESULT_OK and a non-null transactionDialog. I'm only changing the crop code's name, so it still needs checking that CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203 in the library version we use; if it doesn't, that branch will behave differently. Other activities such as StoreActivity and MainActivity get the same treatment, including the 204 error code becoming CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. This file has no error branch, so it needs nothing more. A test should check three things: closing the interstitial triggers onMenuItemSelected with the pending category, a successful crop result passes its URI to the dialog, and opening a project subscribes to the topic named by its id.